Creating a pooled JDBC connection shares the caller's property table with the new connection, so driver-specific adjustments leak back to the caller and repeated lookups with the same table can miss the pool. The factory should also accept the session state object.

Today getConnection, on a pool miss, passes the caller's connectionProps hashtable straight into createConnectionImpl, then opens the connection and stores it under poolKey. Driver selection writes into that table; for an Oracle driver it sets storesuppercaseidentifiers to "true". The connection probably also keeps the table as its properties, since the base connection reads them on open. So the caller's table gains entries it never set, and a later call with the same table may compute a different pool key. Later edits by the caller could also reach a live pooled connection. I hand createConnectionImpl a clone instead, which keeps the caller's table unchanged without touching each driver branch. The clone is shallow, which is fine for string values.

The context field and constructor move from EventContext to SessionState. Callers that pass null keep working, but other call sites still need a look. Tests should pin down that one table reused across calls returns the same pooled connection.